The receiver that handles pilot-assist ("aide pilotage") broadcasts ignores every intent with the action com.zalrivo.flyingapp.ACTION_SERVICE_BLE, whichever mode branch it is in, so assist data from the BLE service never reaches the screen. Several other BLE receivers in the app fail in the same way. The receivers should act on this action again. Intents with other actions, and null intents, should still be ignored. Until this works, connection, status and pilot-assist updates from the service go unnoticed.

In every branch of the switch in AidePilotageReceiver (the first case, case 2, the default, and one more), the action string is checked in two steps. First its hashCode is compared with -1471284244, and only if that matches does equals run against "com.zalrivo.flyingapp.ACTION_SERVICE_BLE". Because the test short-circuits, equals is reached only when the constant is the real hash of that literal. The symptom, where the branches never fire, suggests the constant is wrong. The literal's real hash is 1269942026, so the pre-filter rejects the one string it should let through, and everything under it, including the TYPE_EXTRA check against -1855929715, is dead code.

I could drop the hash check and rely on equals alone, which cannot go stale. However, every receiver handling this action uses the same hash-then-equals pattern, and the comments say so explicitly. So I'll correct the constant to 1269942026 everywhere instead of changing the structure in one place. That means BluetoothEventReceiver, BleServiceReceiver, SwitchStateReceiver, BleStatusReceiver and BleEventReceiver get the same fix, because they share the wrong value. The TYPE_EXTRA constant -1855929715 probably also needs checking against its literal. Null handling stays as it is: a null action gives 0 in this file's ternary, so it never matches and equals is never called on null. A string that collides with the hash is still rejected by equals.

A test should assert that the action literal's hashCode equals the constant used. It should send an intent with this action and a matching TYPE_EXTRA in each mode and check that the branch runs. Finally, it should confirm that a null intent and an intent with a different action do nothing.